The health equipment add screen crashes in several situations. Tapping OK before the user's profile document has loaded (or when it fails to convert) throws, because the location fields are read before they are set. Leaving the screen while a Firestore request or snapshot listener is still pending can also crash, for example when a late callback touches the activity, context or a list row that no longer exists. The screen should stay stable: tapping OK too early should tell the user to try again and save nothing, and late callbacks should not bring the app down.

At present, city, state, country and the other lateinit fields are set only inside the getUsersJobAdd callbacks. The OK click checks for an empty price and otherwise goes straight to building the documents from those fields. If the user document has not arrived or does not convert, that read throws UninitializedPropertyAccessException. I want to add one more branch before the save: if country is not initialized, show a short Toast asking the user to try again. I check country as the marker, on the assumption that the callback sets all of these fields together. That still needs a look, because if any field is set separately the guard could pass while another is still unset. The class comment describing this risk should then describe the new behaviour.

The snapshot listener is started in onCreateView, and its ListenerRegistration is thrown away. It stays alive after the view is destroyed and keeps calling initRecyclerView against a binding for a dead view. I want to keep the registration in a field and remove it in onDestroyView. I considered unregistering in onStop, but onDestroyView matches where the listener is created, and it also matches the lifetime of the binding.

In the item click handler, navigation uses view.findNavController(), where view is the clicked row. A snapshot can rebuild the list between the click and this call, which probably happens after an async fetch. The row may then be detached and have no NavController. binding.root belongs to the fragment's own view, so it resolves reliably while the view exists, and the listener removal ensures we do not get there after onDestroyView.

Two callbacks assume the fragment is attached. The title update casts activity with "as", which throws when activity is null. A safe cast with a null-safe call is enough, because a missing title on a detached fragment does not matter. The address failure listener builds an AlertDialog from context, which can be null by then. I return early from the listener in that case rather than showing the dialog with some other context.

Tests should cover these cases. Tapping OK with a price entered but before getUsersJobAdd completes shows the Toast and writes nothing. Destroying the view removes the registration, so a later snapshot does not touch binding. A title callback or address failure after detach does not crash. Clicking an item after a list refresh still navigates to addHealthEquipmentFragment with the health argument.